Any text from the server that contains an XML entity such as &amp; comes out truncated in the app. A location like "Town&Ann" shows in the rankings as only the part after the ampersand. Category names such as "Records & Stats" and question text are hit the same way. Users should see the full text, ampersands included, on every screen that reads the server's XML responses.

Every SAX handler stores text with buffer = new String(ch, start, length) in characters(), and the end tag then reads buffer. The parser is free to deliver one element's text in several chunks, and it typically splits around an entity like &amp;. So only the last chunk survives, and "Town&Ann" becomes "Ann" or similar. The comment in FetchCategoryXMLHandler even says that only the latest chunk is kept. The fix is to append chunks with += and reset buffer to "" in startElement, so each end tag sees exactly its own element's text. SubmitAnswerXMLHandler has no startElement override yet, so it needs one. I could have used a StringBuilder, but a String field keeps the change small, consistent across handlers, and the end-tag code probably doesn't have to change.

This applies to the question, rank, result, category and submit-answer handlers alike. The tests should pin down the cases: a rankings location registered as "Town%26Ann" (URL-encoded ampersand) must read back as "Town&Ann", a category named "Records & Stats", and a question about "Australia & New Zealand", both in full and truncated in the results list.